Where cards and video areas are sized to a fraction of the screen, a view's layout params are fetched a second time and the result is thrown away. This clutter misleads readers into thinking something happens there. Remove it without changing any sizing behaviour.

In the home fragment, `game_big_img` and `shouye_game_two` each have `getLayoutParams()` stored in a local (`params_game`, `pp`). The very next statement calls `getLayoutParams()` on the same view again and ignores the return value. The height and width are then set through the stored reference. The second call is a getter that returns the same params object, so the statement only adds noise. It probably came from copying code, and a reader may wonder whether it is meant to refresh something.

The fix is to delete those bare calls. I won't restructure the sizing code, such as chaining into `setLayoutParams` or pulling out a helper, because that widens the change for no gain. The same pattern sits in `WinningAdapter`, `DouGroupAllSecondAdapter`, `WinningListActivity` and `ChallengeDetailListViewAdapter`, so I clean those too. No behaviour changes, so the only thing to check is that the existing layout sizes still come out the same: a quarter of `SConfig.screen_height` for the big areas.